The composable lambda that builds the preview screen's enter and exit transitions talks to the Compose composer through single-letter calls like E, V, b0, P, m0 and p, and compares against an unclear h0.m_2.a marker. Nobody reading it can tell which is the skip check, which opens a group, or which stores a remembered value, so reviewing or changing the transition setup is guesswork. I want these calls to use the standard, readable Compose runtime API, with behaviour unchanged, consistent with the other composable lambdas being cleaned up the same way.

Right now the invoke method casts its first argument to androidx.compose.runtime.Composer, checks whether the low two bits of the changed mask equal 2 and whether E() is true, and if so calls V() to skip. Otherwise it builds an entry spring (damping 1.0, stiffness 400) and an exit spring (damping 1.0, stiffness 1500). Each spring is paired with a ValueMapper(7) held in its own remember group keyed 1849434622: b0 opens the group, P reads the slot, the result is compared by identity with h0.m_2.a, and on a match a new mapper is stored with m0 before p(false) closes the group. The comments already spell out these meanings, and the composer has public names for each call.

I'm mapping them directly: E to getSkipping, V to skipToGroupEnd, b0 to startReplaceGroup, P to rememberedValue, m0 to updateRememberedValue, p(false) to endReplaceGroup, and h0.m_2.a to Composer.Companion.getEmpty(). I'm keeping the local empty variable typed as Object and reused for both checks, and keeping the group key value and the open/close pairing. The comment insists every group start is matched by a close, so both groups still need one each. I'm not restructuring the mapper creation or the u.* transition builders; their meaning is still unclear, and touching them would go beyond this cleanup.

The subtle part is that the two remember groups share a key but are separate slots, so enterMapper and exitMapper stay distinct objects; a rename must not collapse them. The identity comparison against the empty marker must stay identity-based. The comments here still name b0, m0, p(false) and V, so they will read oddly once the calls are renamed and probably need a look. In the other lambdas getting the same treatment, I need to check each mapping rather than rename mechanically. For example, f and d both map to changed, h maps to changedInstance, and the S call's two arguments swap order when it becomes shouldExecute. Other files in the project likely still use the letter names and will need the same pass.

A test should show that recomposing with unchanged input skips the body. It should also show that the enter and exit mappers are each created once and reused across recompositions, and that the two are different instances. Finally, the resulting enter and exit transitions should match what was produced before.